The comment screen no longer lines up with the shared activity base class and comment helper. Its title-bar, full-screen and setup hooks and its comment-submit call use names those classes probably no longer offer. It should build again and behave as before: a title bar, content not full screen, and the same comment submission.

Today MsCommentActivity overrides isTitleVisible (true), isImmersive (false) and initData, and submits through CommonUtils.commitComment. Sibling activities override the same slots under a mix of other names, such as shouldShowTitleBar, isToolbarEnabled, isStatusBarDark and isShowLoading. That suggests BaseActivity now settles on hasTitleBar, isContentFullScreen and initViews, and those older names probably no longer match anything. If so, the @Override annotations fail to compile, and the setup code would never run. I rename the three overrides and keep their return values, so the title bar stays on and the content stays out of full screen. I switch the submit call to CommonUtils.publishComment with the same arguments. Adding adapter methods in the base class would leave the names scattered, so I don't.

Inside initViews, ButterKnife.bind must stay first, because editText is used right after the intent is read. I still need to confirm that the base class calls initViews at the point where initData used to run, and that publishComment still takes the EditText rather than a string. The sibling comment, release, topic, park and online-user activities get the same renames. A test should check that the title bar is shown and the content is not full screen. It should check that whitespace-only input shows the comment_empty toast. It should also check that real input calls publishComment with editText, targetId, targetType and "0".